The gallery adapter that supplies the beard and moustache thumbnails keeps its drawable list in a field named `goggles`, which looks copied from another gallery. Anyone reading or extending the adapter could think it serves goggle images, or edit the wrong list. The field name should describe what it holds, mustache and beard drawables, while the gallery keeps showing the same items in the same order.

`GalleryMustachesAdapter` holds an `Integer[]` of drawable IDs. Per its comment, positions 0..3 are beared_1..beared_4 and 4..36 are moustaches_1..moustaches_33. The array is named `goggles`, though nothing in it is a goggle. `getCount` returns its length, and `getView` reads `goggles[position]` for the image resource of a new ImageView, sized 70 by 70 with FIT_XY. The name is probably left over from a sibling goggles adapter. It is misleading next to the class name, and it invites the wrong list being edited when drawables are added.

I rename the field to `mustaches` and update its two uses, in `getCount` and `getView`. The field is private, so no other class in the project can use it, and these two uses are the only ones to update. I keep the contents and order the same so position indices, and anything keyed to them, still line up. That includes the documented 0..36 bound, outside which `getView` throws ArrayIndexOutOfBoundsException. I am not reworking `getView` to reuse `convertView`, because that would change behaviour under a rename. A test should check that `getCount` stays 37 and that `getView` at positions 0, 4 and 36 resolves to beared_1, moustaches_1 and moustaches_33.